Several room tests confirm a gift send or a wheel draw by clicking the confirm button of the latest dialog. A click on a view still counts when its dialog was never shown or has already closed, so these tests can pass while a user could never make that tap. Each such confirm tap should only succeed when the button is really on screen. Sending a score-priced gift with too little score is also untested: the "score not enough" dialog should appear, close from its icon, and on a second try lead to the task page from its button.

In this room test class, every gift or wheel confirmation goes through a local `click(dialog, id)` helper on whatever `ShadowDialog.getLatestDialog()` returns. The helper's body needs a look, but it is probably a plain `performClick` on the found view, like the bare `performClick` calls the chat and dialog tests use. A plain click ignores whether the dialog is showing, whether the view is visible, and whether it sits in a live window. So a test can "tap" a button on a dismissed or never-shown dialog and still pass. That is the gap I want closed: a confirm tap should prove the user could have made it.

The tests share a helper class, `TestBackend`, and the same problem is in the chat, dialog, album and notification tests. So I would rather have one shared "tap a shown view" check there than strengthen this class's private `click`. I switch the rose send, the ten-rose send, the bag beer send, the winning send, the refused send and the wheel draw to `TestBackend.tapShown(...findViewById(R.id.dialog_gift_tips_btn))`. The asserts that follow stay as they are: the chat line, the coin text, the user's coin and bean, the bag count, the recharge activity. Once the last caller is gone, I need to check whether the local `click` still has other users before I drop it.

The stricter tap is a change in behaviour worth watching. A confirm that used to pass while its dialog was hidden will now fail. That is the intent, but if any of these flows really does confirm on a dialog that is not up, the failure points at the app, not the test. In the refused-send case the dialog is the tips dialog shown right after the item click, so it should be up.

The new case covers the score gift. After `enterRoom(10002)` and `openGiftPanel("5000")`, I take the second page of `live_gift_pager`. Its fifth item, index 4, is the 积分花 priced at 10 score, and the user has no score. Clicking it should bring up `ScoreNotEnoughDialog`. I wait on that with `idleUntil`, because the score check may go through the backend. Tapping `score_not_enough_close_icon` must close it.

The second half checks that the same dialog can come back and route onward. The gift panel ignores a second tap on the same gift until 200 ms have passed on the wall clock, so I sleep 200 ms. Robolectric's scheduler would not advance the wall clock. Then I click the gift again and tap `score_not_enough_btn` on the same dialog instance. The dialog must close, and the next started activity must carry `hall_master_data` equal to `backend.url() + "/event/jump/task"`. Because `tapShown` refuses views that are not showing, that tap also pins down that the dialog is really shown again right after the second click. If the app built a fresh dialog instead, or did not reshow it, the test would fail at that line.

An edge I accept: the sleep ties the test to real time, but only by a lower bound, so it cannot turn flaky from being too short. If the panel ever moves that check to `SystemClock`, a looper advance would replace the sleep. The test also needs the `ScoreNotEnoughDialog` import.